In the shopping cart, tapping the minus or plus button updates the item's quantity on screen right away, before the server confirms. If the server call then fails, the cart still shows the new quantity, so what the user sees no longer matches the server. On failure, the displayed quantity and any totals that depend on it should return to their previous values.

Today, in CartAdapter4's reduce and add handlers, I change the model count optimistically with item.setBuy_num and write the new value into holder.countText, then call ServerApi.OrderApi (reduceCart on the minus path). The error callbacks in both places are empty, so a failed request leaves the local count one off from the server. The totals the surrounding screen calculates likely go wrong too. The comment above the decrement even says the local count stays as it is whatever the server replies, and that comment needs updating.

In each error callback I undo the step: add one back on the reduce path and subtract one on the add path. Then I call notifyDataSetChanged rather than touching holder.countText directly, because the holder may have been recycled for another row by the time the callback runs. I also call checkListener.onCheckChanged(null) when a listener is set, so the totals are recalculated. I should check that the listener accepts null. A test should force an error response and assert that the count and total return to their prior values on both paths.